In the manage tags dialog, other parts of the UI are only told to refresh their tags when the number of rows in the tags grid changes after a reload. With paging, a full page stays full after a tag is added or deleted, so no refresh is published and other views show stale tags. A refresh should fire whenever the overall number of tags changes.

Right now, after the add window closes and after deleting selected tags, the dialog reads getTagsInGrid() before and after reloading the grid through getTags for the active page and page size. It calls postTagRefreshEvent only if those two counts differ. That count is only the rows on the visible page. If the page is already full, adding a tag still leaves a full page. If later pages exist, deleting rows lets the page fill up again from the next one. In both cases the count stays the same and the event is never posted, though the set of tags has changed.

I plan to compare totalTags instead, the overall count that the paging probably relies on. I still need to confirm that getTags updates totalTags during the reload. Otherwise the before and after values would always match. Both places, the add flow and the delete flow, need the same fix. A test should add a tag while the current page is full and check that the refresh event fires. It should then delete a row on a full page that has further pages and check the same.